When a reviewer approves a task or sends it back for changes, the project's status counters drift. The count for the task's new status goes up, but the count for the status it leaves never goes down, so the totals for in-review, needs-changes and completed tasks keep inflating. Each task should be counted exactly once.

Right now TaskApprovalCommand takes the task out of the project. In the mark-as-done branch it sets the status to "completed" and increments totalCompletedTasks. A comment there says outright that only the new status's counter is incremented and nothing is decremented. So a task approved from review still counts in totalInReviewTasks as well. TaskSubmitCommand already handles the outgoing status, so I'll follow that pattern. Before the branch, while mTask still holds its old status, I check isInReview, needsChanges and isCompleted in that order and decrement the matching counter. Then I drop the misleading comment.

Order matters: the check has to run before setStatus, otherwise it reads the new status. If a completed task is approved again, the completed count goes down and then back up, so it stays the same, which is correct. The else-if chain assumes one status at a time. I'll probably also check the needs-changes branch further down, since it should now only increment. A test should approve an in-review task and assert that in-review drops by one and completed rises by one. Sending a task back should move the count the same way, in the other direction.